The checked exception thrown when a filter or visitor cannot apply a change is named FieldDescriptor. That name suggests a data descriptor rather than a failure, and it misleads anyone reading the throws clauses and catch blocks. The exception needs a name that says it is a filter failure, used the same way everywhere.

In FunctionRule, applyChange declares FieldDescriptor and throws a new one when field is null. Around the weightField update it catches FieldDescriptor and drops the weight field, setting weightField to null, instead of letting the error propagate. Both behaviours stay as they are. Only the type name becomes FilterException. I'm renaming the class rather than adding a new exception beside it. Keeping the old type would split callers between two types. A catch on one would miss the other, and FunctionRule's fallback that clears weightField would quietly stop firing.

The rename has to reach every overrider of applyChange and accept. That includes ItemGroup, DeepCopyBase, DeepCopyNode, FieldLink, DeviceRefList and FieldValueFilter. It also has to reach catch sites such as ShowActionListener, and further files probably still need a look. A test should pin down two things. A FunctionRule with a null field throws FilterException. A failing weightField update leaves weightField null while applyChange still returns normally.